The toasts in the goods screen pass a bare `0` as their display duration. They appear when category or goods loading fails, when nothing is selected for a batch on-sale or off-sale, after a batch status change, and when the edit dialog opens before the page is ready. The bare number hides the intent, and readers have to remember what `0` means for a toast. These calls should state their duration with the framework's named short-duration value, so the code reads clearly and matches common Android style. The messages and how they behave should stay exactly the same.

In GoodsFragment, every `Toast.makeText` call passes the literal `0` as its duration argument. That covers the two failure branches in the loading code, where the categories or goods list is cleared after an exception, and both messages in `batchSetOnSale`, the "select goods first" warning and the summary toast built with a StringBuilder. It also covers the guard in the edit-dialog path that fires when `this.context` is null. The literal works, but it is a magic number. A reader has to know that `0` means short and `1` means long, and a lint pass would likely flag it.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. The constant's value is zero, so runtime behaviour does not change. I could instead wrap these calls in a small helper that shows a short toast. That would also cut the repetition, but it adds a new method for a purely cosmetic change, and it would still need the same constant inside. Swapping the argument at each call site is the smallest change that makes the intent explicit.

I need to check that `Toast` is already imported, which it must be since the calls compile. Every occurrence in the file should be converted so none are left with a bare `0`. A search for `makeText(` with a trailing `, 0)` will confirm that. The contexts passed in stay as they are: `getContext()`, `this.context` and `getActivity()`. I am not revisiting whether the null-context branch should use `getActivity()`. The message strings, including the concatenated batch summary, stay unchanged.

Since the value is identical, no behavioural test is expected to change. If anything, a lint check or a simple source inspection showing that no toast in this fragment uses a raw integer duration pins the intent down. Existing UI tests that assert toast text, if any, should keep passing.